The news push system receiver measures how long after a system poke the app started, but it reads the start uptime from the background executor. It also hands the resulting poke event to that executor's own event stream. Both are the wrong places. The elapsed value should be taken against the app's start uptime. The poke event should reach listeners through the app's general event dispatcher, like other app events.

Right now the receiver checks that the poke uptime is positive, not later than SystemClock.uptimeMillis(), and not later than BackgroundExecutor.startUptime. The elapsed value is the executor start uptime minus the poke uptime. It stays -1 when the extra is missing (any negative uptime passes through as is) and becomes -2 when the uptime is invalid. The PokeEvent is then emitted on BackgroundExecutor.pokeEvents. That ties startup timing and event delivery to the executor, which is not the thing being measured. I want the reference point to be the app's start uptime, so I switch to StartupTimer.startUptime in both the validity check and the subtraction. I post the event with EventDispatcher2.post, which other code already uses for app events. The comments get updated to say "app" instead of "executor".

The rules for -1, -2 and the elapsed value stay exactly the same; only the reference time and the delivery channel move. Whoever listens on pokeEvents probably needs to subscribe through EventDispatcher2 instead, and that still needs a look. The BackgroundExecutor import can go. A test should pin down a few cases against StartupTimer.startUptime. A poke at uptime 1000 with the app started at 1500 gives 500. A missing extra gives -1. A poke later than the start gives -2. Each of these should arrive as one PokeEvent on the dispatcher.